The barcode scanner screen is harder to read than it should be. It opens its "ZoomPreference" store with a bare 0 for the mode, and a comment has to explain that this means private. Every view lookup carries a redundant cast to the widget type, even though the lookup already returns the right type. The same noise shows up in the other activities. The goal is a scanner activity whose intent is clear from the code itself, with no change in behaviour. The same preference file and keys should be used, and zooming should work exactly as before.

In onCreate, the activity gets its preferences through getSharedPreferences("ZoomPreference", 0), and a comment notes that mode 0 means MODE_PRIVATE. The two zoom handlers repeat the same literal 0 when they open an editor to save the new framing height. That height is written as a String under "height" and committed. The view lookups for barcodeScannerView, zxing_barcode_surface, imgZoomOut and imgZoomIn all cast the result of findViewById explicitly. Nothing here is broken, but the magic number and the casts hide what the code means and invite drift between the three call sites.

I'll pass the MODE_PRIVATE constant in all three places. The activity inherits it, so no qualifier is needed. Since the name now says what the comment said, I'll drop the mode sentence from the comment and keep the part about the String-typed "height" value. I could instead keep one SharedPreferences field and edit through it in the handlers. That is a bigger restructuring, so I'll leave that shape alone and only make the mode explicit. For the views, I'll drop the casts and let the generic findViewById infer the type from the field. This probably needs the project's compile SDK to have the generic signature, which I should confirm. The other activities already get the same cast cleanup. That includes a DeliveryListActivity spot that qualifies MODE_PRIVATE through the instance. The permissions dispatcher gets the same named-constant treatment for its request code.

Behaviour must stay identical. The file name "ZoomPreference", the "height" key, the String encoding, the ±10 step and synchronous commit all stay as they are. A test should check that the saved height round-trips after a zoom-in. It should also check that a missing key still yields the default of 130.